ConnectTipDialog is written against cryptic names: a base class g_2, a builder g_2.a with calls like b(...), the field B, the view field c.p, and a width helper g.j.b.a.a.w.a.m0. Nobody can read or maintain it. It should use the real MaterialDialog API and a readable screen-width helper, the same as the other dialogs being moved over. Behaviour must stay as it is.

Right now ConnectTipDialog extends g_2 and takes a g_2.a builder. It binds ButterKnife to c.p. It sets the window width to 0.78333336 of whatever m0 returns for the context, and gives the window a transparent background. The static show method builds the dialog with b(R.layout.dialog_connect_tip, false) and sets B = false. Reading this means guessing what each single letter does. From how the other dialogs are being converted, b is the custom-view setter, B is cancel-on-outside-touch, and c.p is the inflated custom view. So I map them to MaterialDialog, MaterialDialog.Builder, customView(..., false), canceledOnTouchOutside(false) and getCustomView(). The width helper becomes common.util.ConnectionHelper.getScreenWidth, keeping the same 0.78333336f factor.

I use the builder's setter methods rather than writing builder fields directly. The setters are the public contract and say what they do. The factor, the transparent background and the window-focus check in the show method all stay exactly as they are. RateDialog, AddWebsiteDialog, GoogleTvPairingDialog and WifiKeyboardDialog get the same treatment, so everything agrees. Any remaining g_2 users probably need a look too.

A test should check three things. Touching outside the dialog must not close it. The dialog width must be 78.3% of the screen width. The OK button, bound through getCustomView, must call the callback and then dismiss. I should also confirm that getCustomView() is non-null by the time the constructor binds, just as c.p was.